The product-review code still returns and matches on the old `Result2` result type. Everywhere else the outcome type is the platform's `Either`, from `ua.midanor.b2c.platform`. This covers liking and disliking reviews, deleting a review, the reply repository, and comment paging. Callers have to deal with two result vocabularies, and the repositories and the likes manager cannot be composed cleanly with code that already speaks `Either`. I want the review likes manager and its repositories to expose `Either` in their signatures and match on it internally. Success, failure, rollback and refresh behaviour must stay exactly as it is now.

`ProductReviewLikesManager` exposes `likeReview`, `dislikeReview` and `removeReviewEverywhere`, and each returns `Result2<Unit>`. `updateLikeState` shows the new like counts optimistically and then calls `sendLikeState`. That method chooses `likesRepository.save` or `likesRepository.load` depending on `liked`. When no authorized session exists, it produces `Result2.failure(UnauthorizedException())`. On `Result2.Failure` it broadcasts the old model to roll the counts back. `removeReviewEverywhere` calls `deleteProductReviewRepository.delete`. Only on success does it clear every review context and emit on `refreshRequests`. The rest of the platform has moved to `Either`, so `Result2` is the odd one out here.

Each rename is mechanical, but I have to do it consistently along a whole call chain. The like repository's `load`/`save` return into `sendLikeState`. The delete repository returns into `removeReviewEverywhere`. The reply repository, the comment-page repository and `CompanyReviewDataSource.fetchLong` all match on what `graphNetworkClient.mutate`/`query` gives back. That means they already receive `Either` from the network client, or they will once the client changes; whoever owns that type still needs to confirm which. Every `when` that has `Success`/`Failure` branches switches to `Either.Success`/`Either.Failure`. The factory calls switch to `Either.success`/`Either.failure`, and each file gets the import. I'd rather do this than wrap `Either` in `Result2` adapters at the boundary. Adapters would leave two types in circulation, and it is exactly that duplication I want removed. The `when` blocks are used as exhaustive matches, so a missed branch should probably turn up at compile time, as long as `Either` is sealed the same way. The repository interfaces that are not part of this set, such as the delete repository's and the likes repository's declarations, have to change in the same step, or the overrides will not compile.

Behaviour has to be identical. The unauthorized path must still fail with `UnauthorizedException` and still trigger the rollback. The success branch in `sendLikeState` stays empty. On a delete failure, no context is touched and no refresh is emitted. The existing quirks, such as narrowing the Long id with `toInt()` and the `-1` fallback user id in the repositories, are out of scope for this rename, so I leave them alone.

Tests for the manager should pin down three things. A failing repository call restores the old likes model through `broadcastUpdate`. An unauthorized session returns `Either.Failure` wrapping `UnauthorizedException` and sends no request. A successful delete removes the review from every context and emits the id, while a failed delete returns the same failure unchanged.